The hand-written adapters for the match-event and other fragment wrapper models still refer to a property called `typename`. The models now name that property `__typename`, after the GraphQL field, so the adapters no longer compile. They need to build again, and JSON serialization must stay the same.

MatchStatisticsAdapter builds MatchEvents.Value with the named argument `typename` and, in toJson, reads `value.typename` before writing it under the "__typename" key. The wrapper classes probably now declare the property as `__typename`, which lines the Kotlin name up with the GraphQL field. With that rename, both the constructor call and the read break. The fix is to use `__typename` as both the argument name and the property access. The JSON key written through writer.name("__typename") stays the same, and so does the fragment-merging logic after it.

I could add a `typename` alias property instead. That would leave two names for one value, so I'd rather rename everywhere. The same edit is needed in every adapter that builds or serializes these wrappers: the tournament extra, score change, feed, stat team, pagination, nationality, match, parent object, player and union adapters. Anything else that reads `.typename` on these models probably needs a look too. A round-trip test should pin down that the "__typename" value comes through fromJson and toJson unchanged, and that fragments which don't match stay null.